Hotline lookups and cleanup filter on a project id column that the hotline table does not have. Loading or deleting a city's hotlines should match the city id column the table actually stores, so the right rows come back or are removed.

Both deleteByProject and loadByProject build their where clause from HotLineModelDao.Properties.ProjectId. The hotline table stores _id, CITYID, DEPARTMENT and PHONENUM, so that condition points at nothing real. HotLineModelDao needs a Properties class whose ordinals follow the createTable column order, with only id as the key. Both queries should then filter on cityId. The same mismatch runs through the other DAOs (city, news, project, user, notice, timestamp), so I am fixing their property names in the same pass.

The method names still say "Project". I could rename them to match cities, but the HotLineDao interface and its callers use these names, so I keep them and change only the column. The descriptor declares cityId as int while the argument is a long. The equality should still bind, but I want to confirm that.

A test should insert hotlines under two different CITYID values. It should check that loadByProject returns only the matching rows and that deleteByProject removes only those rows.